Tapping an album in the album list can open the wrong album, or fail, after the list has changed under it. The click should always act on the album currently at that row. It should do nothing rather than crash or guess when the row has no valid position.

Today onBindViewHolder stores the bound position as the item view's tag. The click listener, attached once per holder in the ViewHolderAlbum constructor, reads that tag back and calls getItem with it. The tag is only refreshed when a row is rebound. If the underlying Realm results change and items shift without a rebind, the tag is stale. The tap then resolves to whatever album now sits at the old index. If the holder is being removed or the data is mid-update, the lookup can also hit a position that no longer maps to anything.

I'll have the listener ask the holder for getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, no item is looked up and nothing fires. I'll also guard against getItem returning null before calling listener.onAlbum. The tag assignment can stay for now, with its comment corrected, since other code may still read it; that needs a check. A test should shift the data after binding and confirm a click reports the album now at that row's adapter position, and that a click with NO_POSITION calls no listener.